When a post's like is toggled on a feed row, or a like change for that post arrives from elsewhere as an event, the row updates its checkbox and like count through two separate copies of the same code. The two paths can drift apart, and then a row shows a different state or count depending on how the like happened. Both paths should behave identically.

Right now `kiss(kissed)` and `onKissEvent` each do the same three things. They call `current.isKiss(...)` on the entity, find `cb_kiss_count`, and set `isChecked` and the text. The text is `kissInfo?.kissCount`, falling back to "1" or "0". The only difference is where the boolean comes from: the tapped value or `kissEvent.isKissed`. I'll move that shared part into one private helper that takes the entity and the new state. Both callers will use it, so the local toggle and the event path can't diverge. `kiss` keeps its extra work after the display update: the `ApiRepository.setAccessoryFlag` call and the listener notification. `onKissEvent` keeps its early return when the target id doesn't match or the state is already the same. That guard matters, because it stops an event from re-applying a like that is already set, which would probably count it again.

In the test class, the repeated "log in, open the 广场 tab, wait for six posts" setup is folded into an `openFeed()` helper. A test should check two things. Tapping like on a row updates the row's checkbox and count. A like made in the detail screen shows the same checked state and count on the row.